When the drawing activity is recreated, for example after a rotation or after the process is restored, it builds a fresh drawing fragment on top of the one the system has already restored. This duplicates state and loses the user's drawing. On recreation the activity should keep the restored fragment and still pass it the sendData setting.

Today onCreate in NDMyDrawBaseActivity reads page and sendData from the intent. It then always picks a fragment by draw_type: only the exact value "class" gives NDDrawClassFragment, and anything else gives the GuJing fragment. It then goes on to install that fragment into R.id.myanydrawlinear. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets created and the restored state is thrown away.

I'll check savedInstanceState. When it is non-null, I look up the fragment already in R.id.myanydrawlinear and return early without building a new one. sendData is not part of the fragment's arguments, so it would be lost. If the restored fragment is an NDDrawClassFragment, I call setSendData on it. I post the call with a Handler and the same 1000 ms delay pattern the activity probably uses elsewhere, so the fragment's views exist first. The GuJing fragment needs nothing extra. A test should rotate the screen and check that there is exactly one fragment in the container and that the class fragment's sendData matches the intent.